On the search screens, tapping a history entry does nothing when the screen was opened with no saved history, even after a search adds that entry to the list. A fresh user's first history entries should respond to taps just as entries restored from the cache do.

In onCreate, list_ls is loaded from aCache under "platformmall_search". Only in the branch where that list is non-null and non-empty do we build searchLSAdapter, set it on searchList, and attach the OnItemClickListener. With an empty cache, the branch is skipped, so searchList has no item click listener at all. A later search can put entries into the list, but tapping one has no effect. The fix is to close the else block right after setAdapter and attach the listener outside it, so it is registered in both cases. The adapter can stay lazy.

I need to check that the listener body reads list_ls and searchLSAdapter when a tap happens, not when the listener is set up, since both can be null then. SearchActivity and ServiceSearchActivity have the same structure and need the same change. Tests should start with no history, run one search, click item 0 of the history list, and then check that the query is filled back in or that the results list is shown.